The add-vehicle-by-VIN screen is wired to the wrong state. It gets the vehicle-detail view model and listens to detail-screen values: car details, add-car errors, loading, close. Typing or submitting a VIN therefore never updates the screen from the VIN lookup. The screen also relies on helpers whose packages have moved, and it sets up its toolbar through calls whose purpose is unclear.

The screen should:
- react to VIN length and validity, search results and search errors;
- show an up-enabled toolbar titled with the add-vehicle string;
- stay consistent with the vehicle search and invoice edit screens.

Today the `viewModel` getter casts `viewModelLazy.value` to `VehicleDetailViewModel`. Its comment warns that the cast throws if the injector returns another type. If the injector hands this screen a view model built for adding by VIN, which is probably the case, the first access in `onCreate` fails. Even if the cast held, the four observers would be attached to `carDetailLiveData`, `addCarErrorLiveData`, `loadingLiveData` and `closeLiveData`. Those are the detail screen's signals, not anything the VIN flow emits. The fix is to type the property as the add-by-VIN view model. I will then bind the existing handlers to the values that flow exposes: `vinLengthValid`, `vinValid`, `searchResult` and `searchErrorLiveData`.

I am keeping the same index arguments: 17 for the dispatcher, 2 for the validity callback, 1 for the result handler and 3 for the action handler. Apart from the validity callback's class, only the sources they listen to change. The alternative is reshaping the handlers around the detail view model's fields. That would keep the screen tied to a model whose meaning does not match adding a vehicle.

The supporting classes now sit in shared packages: `CallbackDispatcher` in `app.callbacks` and `Formatters` in `app.format`. The vehicle search activity imports them from the same places, and the invoice edit activities import `Formatters` from there, so I follow that. The validity observer previously used `StateObserver`. It now uses the `CallbackDispatcher` from `app.welvivia`, whose constructor takes the activity first. That class shares its simple name with the one already imported, so I write it fully qualified rather than juggling an import alias.

The toolbar block calls `p`, `n`, `o` and `s` on the action bar, and what those names mean is unclear. The sibling screens use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `show()` and `setTitle`. I use the same calls here, keeping `R.string.generic_btn_add_vehicle` as the title.

The VIN field keeps its 17-character limit. Two things change around it:
- `setAfterTextChanged` now takes a two-argument callback (field and text) rather than the watcher object. I build the `TextChangeHandler(14, …)` once and forward to its `invoke` with the field, an empty string, the new text and `true`. What the empty string and the flag mean inside the handler is worth a check, to confirm the old behaviour is kept.
- `enableAllCaps` becomes `setAllCaps`.

The comment says the field starts with no error message shown, so the initial state needs to stay. The observers remain lifecycle-bound to this activity. They are registered after the views are set up and, being lifecycle-bound, early emissions wait until the activity starts.

Other screens already carry the same toolbar and import moves, so this file has to follow for the build to hold. I still need to check that the add-by-VIN view model really exposes those four fields with types the existing handlers accept. I also need to check that the injector index used by `viewModelLazy` returns it.

A test should pin down the following:
- opening the screen does not throw on the cast;
- the toolbar shows up navigation and the add-vehicle title;
- typing past 17 characters is blocked and input is upper-cased;
- a change in VIN length validity reaches the next-button handling;
- an invalid VIN surfaces the error state;
- a non-null search result and a non-null search error each reach their handlers, while nulls are ignored.